Some custom effects and the backwards sword leave the showDeathMessages game rule changed after they run. Bleeding always leaves it off, and Schock and the sword always leave it on, whatever the server owner had set. The Sticky effect also flips negative horizontal speed to positive, so a mob moving at -0.3 ends up moving at +0.1. The game rule should keep the owner's setting, and Sticky should slow movement without reversing it.

Each effect procedure sets f_46142_ (showDeathMessages) to a fixed value before dealing damage and to another fixed value afterwards. Bleeding sets it to true first and false at the end. Schock and BackwardsNetheriteSword set it to false first and true at the end. Whatever the level had before is lost. For bleeding, turning the rule on also lets vanilla print a death line next to our custom "bled out" message. The fix I want is to read the current value from world.m_6106_().m_5470_() before touching the rule, set it to false around the damage in all three procedures, and restore the saved value at the end. Simply flipping bleeding's constants would still overwrite the owner's choice, so that is not enough.

Sticky replaces any horizontal speed component whose magnitude is over 0.14 with a literal 0.1. Using Math.copySign(0.1, component) keeps the direction. The z check reads the velocity after x has already been rewritten, but copySign keeps x's sign, so that order does no harm. Components at or below 0.14 are left alone.

In MobEffectsTest, the existing bleeding tick test should also assert that the rule is still true afterwards. For Schock, I set the rule to false before the fatal tick, assert it is still false after the tick, and restore it in a finally block so other tests are not affected. The death message count of 1 should still hold. The Sticky test gets a new name and expects -0.1 on z for the fast mob. The slow mob's -0.05 stays as it is. ItemsTest needs the same before-and-after check for the sword.